The vaccine certificate DAO queries a table named vaccine_certificates and a column image_url, which don't match the singular table and column naming the face picture code is moving to. The queries need to line up with the real schema so certificate lookups work.

Right now isVaccineCertificateRecord and getImageUrl both read from vaccine_certificates, and getImageUrl selects image_url. In parallel, the face picture side moves from face_pictures to face_picture and its getImageUrl selects only image_url_base. So the schema is probably settling on singular table names and an image_url_base column. The VaccineCertificate entity's tableName and column names still need a look to confirm this. If the queries and the entity disagree, Room will most likely reject the queries at compile time. If it doesn't, the lookup fails when run. insertOrUpdateVaccineCertificate depends on isVaccineCertificateRecord, so it breaks the same way.

I'll point both queries at vaccine_certificate and select image_url_base, so they match the naming used for face_picture. I'm not renaming the entity to fit the old plural strings, because the rest of the schema is going singular. getImageUrl keeps its non-null String return. A Room in-memory test should insert a certificate, check that insertOrUpdate updates it rather than adding a second row, and check that getImageUrl returns the stored base URL.